The update service has confusing names. The field that remembers the last progress value reported to the UI is called `temp`, and the download runnable is misspelled `downloadRunable`. Both should get clear, correctly spelled names so the progress logic is easier to follow and maintain. Behaviour must not change.

Right now the service keeps `progress` and a second int named `temp`. In the download loop it computes `progress` from `count` and `length`, or 0 when there is no content length. It posts `DOWN_UPDATE` to `mHandler` only when `progress` differs from `temp`, after first storing `progress` into `temp`. So `temp` really means "the last progress value sent to the UI," and the name hides that. I'll rename it `lastProgress`. Both fields start at 0, so the first message still goes out only once progress moves above 0, and I keep that unchanged. I'll also fix the spelling `downloadRunable` to `downloadRunnable`, both in the field declaration and where the `Thread` is built in the start path.

This is a pure rename. No logic, condition or initial value changes. Both fields are private, so nothing outside the file should depend on them, but I'll still grep for any leftover reference. The same spelling cleanup is being done in the JNI proxy and activity classes alongside this. There is no behaviour to test beyond checking that it compiles and that progress messages fire as before.